Choosing a single account as the contact list filter shows the wrong contacts, probably none, because the filter receives the account's name and type the wrong way round. Selecting an account should show exactly that account's contacts, and the saved filter should identify it correctly.

When the param is an AccountInfo, ContactListFunction builds AccountFilter(account.name, account.type, account.dataSet). AccountFilter's three-argument constructor takes accountType first, then accountName, then dataSet, and creates a filter of type FILTER_TYPE_ACCOUNT (0). The name therefore lands in accountType and the type in accountName. Because the persisted form is "filterType|accountType|accountName|dataSet", the swap is probably saved as well. The fix is to pass account.type first and account.name second, and to update the comment to match. The static createAccountFilter uses the same argument order, so switching to it would not remove the trap. Reordering the constructor call is the smallest change. dataSet still passes through unchanged, including null. I am not touching allowEmptyDataSet or the false second argument to setAccountFilter.

The DebugLog import also needs to point to app.text.DebugLog. Other files that import debuglog.DebugLog still need a look. A test should select an AccountInfo whose name and type differ and assert the resulting filter's accountType, accountName, dataSet and filterType of 0.